The Fate list misbehaves in several ways. Refreshing, or choosing another province, sometimes leaves stale users or drops users from the grid. Tapping a row's button after the list has been refilled can act on a different user than the one shown. Picking a photo from the gallery can lose an already stored picture when the result carries no URI. All three should behave predictably.

Both in Fate's pull-to-refresh and in the province picker, I currently call adapter.initList() before resetting page_current to 1 and fetching again. The adapter's paging path now empties its lists through clear(), so I switch these call sites to clear() as well. That way every reset goes through one routine. The adapter also needs two related fixes. In initData, the check on size() >= 3 runs for every user, so a partly filled row could stop midway. The check should apply only when a new row starts (x == 0), and any remainder below three stays in the pool. The button click handler checks only the index. It should also compare the bound uid with the item now at that position, because a refill can put another user at the same index.

In onActivityResult for request 999, the existing guard already lets a result through when data.getData() is null but the camera manager still holds a URI. The code then overwrites that URI with null and builds the path from nothing. I'll set the URI only when the result has one. Tests should cover a gallery result with no URI while a stored URI exists (path taken from the stored URI), a refresh that leaves no stale rows, and a click after a refill that is ignored.